The comments in the navigation lambda classes are cluttered with short bracketed or prefixed tags such as "(home15b)", "(chat19b)", "(quizui17)", "headon18b:" and "h20:". They mean nothing to someone reading the code, and they make the comments beside the static entries harder to scan. I want these tags gone from NavigationConfigLambda, and from the matching comments in NavRouteLambda and anywhere else they appear. Each comment should still say which graph or route an entry belongs to and what it does. The wording should stay otherwise the same. No behaviour should change.

NavigationConfigLambda declares static instances such as ENTRY_13, ENTRY_20 through ENTRY_25, ENTRY_29 and ENTRY_27. Each group carries a comment saying which graph or route it serves: the home graph, the chats graph, the quizzes' route arguments, the head-on search, or the report route. Several of these comments embed a tag like "(home15b)", "(chat19b)" or "(quizui17)", or open with "headon18b:" or "h20:". The same tags show up in the comment on case 29 in the invoke switch and in the javadoc of the deep-link helper for the home graph. To a reader they are opaque labels that add no information the surrounding prose does not already give.

The fix is purely editorial. I drop each tag and leave the rest of the sentence alone. Where a comment began with a tag followed by a colon, I capitalise the next word so it reads as a normal sentence: "The head-on search route's argument.", "The report route's argument (the question, JSON).", "The head-on search's argument (JSON)…". I could rewrite the comments more fully or move the grouping into separate classes. But the request is only to strip the labels, and the existing descriptions already say what each index does, so I keep the edits minimal. That way a reviewer can tell at a glance that nothing else moved.

The tags are spread beyond this file. NavRouteLambda carries "(home15b)" in its class javadoc, and "(quizui17)", "(headon18b)", "(arena18c)" and "(tourn18d)" beside its static instances, so I clean those in the same pass. Other files probably carry the same kinds of labels, so I will search the project for each tag pattern rather than trust memory. I also need to be careful not to touch anything that looks like a tag but is real text, such as "(JSON)" or the index numbers in the descriptions.

No code changes. The static field names, the index values passed to the constructors and the switch cases all stay exactly as they are. There is nothing for a test to pin down beyond confirming the build still compiles and existing navigation tests still pass. A quick grep afterwards for the tag strings will check that none remain in comments.